The selector screens, starting with ChoiceSelectorActivity, still use unclear short names for AndroidX types and calls: d.b_2 for the result launcher, .a(intent) to start it, and v0_2.b_2 for the view model factory. These should become the real AndroidX names. The code should read and build against the public library API, and callers that pass a launcher should keep working unchanged.

Right now ChoiceSelectorActivity.launch takes a d.b_2<Intent> and starts the selector with activityResultLauncher.a(intent). getViewModelFactory returns a v0_2.b_2, and that type comes from an import of androidx.lifecycle.v0_2. None of these names say what they are. From how they are used, d.b_2 is the ActivityResultLauncher that carries the intent, .a is its launch, and v0_2.b_2 is ViewModelProvider.Factory. I'll import androidx.activity.result.ActivityResultLauncher and androidx.lifecycle.ViewModelProvider, change the launch parameter and the factory return type, and call launch(intent). I'm not adding a wrapper or an alias, because the real types are available and renaming at each use is the simplest fix.

Behaviour has to stay the same. The intent still carries the attribute, the label, the hint text and request code 307, so a caller can still tell this selector's answer from DropDownSelectorActivity's 306. getViewModelFactory still returns null. The same renaming is needed in DropDownSelectorActivity and in the department and location search activities, including their FragmentTransaction calls, and callers that build launchers probably need a look too. A test should check that launch passes an intent with those extras and request code 307 to the launcher.